Opening a trip's details from outside the overview (a deep link, saved trips, the kids overview, subscriptions, the push center) should always find that trip selected in the activity's shared overview view model. Today each entry point obtains that view model its own way, some skip it, and the details screen uses a different factory.

Right now the deep-link task builds a viewModelFactory inline, with an initializer that calls ConnectionOverviewViewModel(activity.application, null). It asks ViewModelProvider on the activity for the model and calls selectConnection(null, connection) before showing ConnectionDetailsFragment. The saved-trips screen and the kids overview copy the same two lines. ConnectionDetailsFragment, though, asks for the model with defaultViewModelProviderFactory. That probably only works if someone else has already created the model, since the constructor takes a second argument. The subscriptions flow never selects the trip at all. So whether details sees the right trip depends on which screen got there first.

I'll put one FragmentActivity extension, connectionOverviewViewModel(), next to the other view-model producers. Every caller, including the details fragment's lazy property, will go through it. A model created this way from a link or the push center has null group configurations, which I'll note in its doc comment. An overview that built the model earlier keeps its instance, because the provider returns the existing one. Subscriptions and the new connection-abo path in PushAboHandler also need the select call. A test should open details from a deep link with no overview in the back stack and check that the selected connection is the loaded one.